The local lists in BIN14 that collect assign operations and switch conditions have names like lHtVAs70 and lHtVAsSwN31, which say nothing about their contents. Readers have to trace each list to its setOperations or setConditions call to learn what it holds. That matters here because order carries meaning: in AssignFault the second copy must run after the first, and each switch pairs its conditions with target tokens by position. Please give these lists names that say what they hold, consistent with the similar cleanup in the neighbouring BIN classes, with no change in behaviour.

BIN14 builds BPEL nodes by hand. Each assign node (BpAss70, BpAss71, BpAss66, BpAss73, BpAss74) gets an ArrayList sized to its operation count, filled with CXAssignFromToOp objects and passed to setOperations. Each switch condition node (BpSwN31, BpSwN32, BpSwN33) gets a list holding one CXExprHolderImpl and then a trailing null, which is passed to setConditions. All of these lists are named lHtVAs plus a number, or lHtVAsSw plus the node suffix. The name is unclear. It does not say whether a list holds operations or conditions, and the comments near these lists, about the second copy in BpAss66 and about positional pairing with setTargetTokens, have to explain what the variable name should already show.

I will rename by role, keeping the numeric suffix so each list still lines up with its owning node. Lists passed to setOperations become operations70, operations71, operations66, operations73 and operations74. Lists passed to setConditions become conditionsSwN31, conditionsSwN32 and conditionsSwN33. This matches the sibling classes: BIN9 now uses operations for its assign list, and BIN0 already uses a conditions-prefixed list for its switch. I considered shorter names without the suffix, since each list is used only in a small stretch. But this file declares many locals at one flat level, so dropping the suffix would clash between the assign blocks. Keeping the suffix also keeps a search for "70" pulling up the whole cluster for that node.

I am leaving the other locals alone: CXAssignFromToOp70, CXTo70, ExprHolderImplSwN31 and similar. Their names already state their type and number, and renaming them would spread the edit without helping much. This change covers only the list variables.

The rename must be complete within each block, or the file will not compile. BpAss66 and BpAss73 are the cases to watch. BpAss66 adds two operations, CXAssignFromToOp66 and then CXAssignFromToOp67, to one list. BpAss73 adds three. Every add and the final setOperations call must use the new name. I also need to check that no other local in the enclosing method is already named operationsNN or conditionsSwNN. The names are new to this file's pattern, but I should search before relying on that. Initial capacities stay as they are (1, 2, 3 and 1), including the switch lists sized 1 that grow to hold two entries. Fixing that sizing is outside the scope of a rename.

The order of the add calls must not move. In BpAss66, the first copy replaces the whole fault part with a literal that has an empty text element, and the second copy writes into that element. Swapping them would wipe the text. In every switch, the expression sits at index 0 and the null otherwise entry at index 1, matching the target token arrays: BpSeq83 then BpAss77, BpSeq85 then BpSeq87, and BpEmp12 then BpSeq86. The existing comments about these invariants should stay next to the renamed calls.

Since this is behaviour-neutral, a test should pin the built structure rather than the names. BpAss66 should have two operations in the order 2937 then the later copy, and BpAss73 three, by line number. BpAss70, BpAss71 and BpAss74 should each have one. Each of BpSwN31, BpSwN32 and BpSwN33 should return a two-element condition list whose second entry is null, with its target tokens unchanged. A compile plus a run of any existing process tests covering these paths should also confirm nothing moved.